Two local variable names in EdgeGroupsTool say the opposite of what the variables hold, which makes the grouping logic hard to follow and easy to break. In the part that picks whether to start at a source or target node, the two degree values are named as if negated, yet they hold the positive maximum degree. In the per-node grouping pass, the map is named as if it maps edges to keys, but it maps keys to edges, which its own comment says. Please give these variables accurate names. Behaviour must stay exactly the same.

In the loop that picks the next node to group at, two ints, minusMaxDegreeSource and minusMaxDegreeTarget, start at 0. When the matching queue is not empty, each is set to the negated minPriority of sourceGroupsQueue or targetGroupsQueue. The queues probably store degrees negated so that removeMin yields the largest group. Negating again gives the actual maximum degree, a positive number. The "minus" prefix therefore describes what the queue stores, not what the variable holds. A reader sees `minusMaxDegreeTarget > minusMaxDegreeSource` and could reasonably think the comparison is backwards. The nearby comment says ties go to the source side, and with the strict `>` the code already does that. So the logic is right and only the names mislead.

The second case is in the method that assigns group values per node. It builds a HashMap called edgeToEdgeKeyMap, and the comment above it says "EdgeKey -> Edge". The code calls get(key) and put(key, edge), so the map goes from key to edge. The name reverses that direction. Someone extending the code might try to look up by edge and get null back without any error, because the map is a raw Map.

The fix is to rename only. The degree variables become maxDegreeSource and maxDegreeTarget, and the map becomes edgeKeyToEdgeMap. I considered the alternative the code suggests: keep the "minus" names and drop the negation, so the variables really hold minPriority. That would force the comparison to flip and the tie rule to be re-derived, and the tie rule is exactly what the comment promises. That is riskier than a rename for no gain. Another option is to change the queues to use positive priorities, but that affects how nodes are inserted and removed elsewhere, and it goes beyond what is being asked. Renaming keeps every operator, initial value and branch as it is.

On edge cases: when a queue is empty its variable stays 0, so if only the source queue has entries the target value is 0 and the code starts at the source node. The tie case still favours the source. The map is still cleared before the outgoing pass and again before the incoming pass for each node, so edges are still grouped only at the same end of the same node. All uses of the map have to be renamed together: the declaration, both clear calls, both get calls and both put calls. These are local variables, so nothing outside the method should refer to them. I should still search the project for the old names in comments or documentation.

Tests should not need changes, because behaviour stays the same. It is still worth having a test that pins the tie rule: two queues whose top groups have the same degree should group at the source node. A second test should check that edges sharing a source key get a shared group value while edges with different keys do not. That guards against any later real change to this logic.